This activity, like several others in the app, still imports helpers from loose top-level packages: the keyboard and event-bus helpers under helper, and EventBusUtils under eventbus. Other screens import EventBusUtils from a different top-level package, util. The rest of its helpers already live under app.ui.helper. These stray packages are going away, so the activity should depend only on the app's own helper and utility packages. Its keyboard and event-bus overrides should keep their signatures, and screen behaviour should be unchanged wherever possible.

Today the overrides are thin one-line forwards. hideKeyboard, showKeyboard and toggleSoftInput call KeyboardHelper with this and the view. postEventBus, registerEventBus and unRegisterEventBus call EventBusHelper with this and the object. EventBusUtils comes from eventbus. The surrounding imports (ActivityHelper, ClickHelper, HandlerHelper, LogWrapper, ReceiverHelper, ToastHelper) are already under app.ui.helper, so only these three imports stand out.

I keep the one-line forwarding shape and point each override at a helper under app.ui.helper, with EventBusUtils under app.util. The three keyboard methods go to ViewStateHelper under the same method names and arguments. I am not inlining InputMethodManager calls in each activity. SelectLanguageActivity, SelectCityActivity, WXPayEntryActivity and BdwCardApplyInvoiceActivity carry identical overrides and get the same edits, so a shared helper keeps them in step. The event-bus overrides are the delicate part. In this round they call ObjectLogHelper.logInfo, logDebug and logWarning, which only log the object and no longer post, register or unregister. The actual posting in WXPayEntryActivity goes through EventBusUtils.post directly. Before relying on that, I still need to check who calls registerEventBus or postEventBus on these activities and expects real delivery. Any such caller would silently stop receiving events.

WXPayEntryActivity also imports EventBusUtils from a different package, util, and calls register with OrderPayEvent objects where it means post. Those calls are fixed alongside the import. Further activities with the same overrides need the same treatment. Every reference to helper.KeyboardHelper, helper.EventBusHelper, eventbus.EventBusUtils and util.EventBusUtils has to go before those packages can be deleted. A test should confirm that the keyboard overrides still show and hide the soft input. It should also confirm that any subscriber this screen depends on still receives its events through the path that remains.